The home grid has no entry for materials that were already downloaded, so users cannot reach their stored exams from there. The 资料下载 tile also opens the bare subject list rather than the tabbed screen that should contain it. Add a 已下载资料 tile, placed after VIP题库, that opens the downloaded-materials screen, and have 资料下载 open its tab group with the subject list inside.

Right now the grid adapter is built from hand-made maps (textItem, pictureItem), and onItemClick switches on the picture resource id. The VIP tile and the download tile both start SubjectActivity with flags 4, and only app.setCurrentIndex (1 for VIP, 0 for downloads) tells them apart. Nothing in the grid leads to already downloaded material. I'll add a map with text 已下载资料 and R.drawable.book right after the VIP entry, plus a matching case that starts TabActivityGroupOne. I won't add a VIP check to the new case. The download tile keeps its currentIndex 0 and flags 4 but now starts TabActivityGroupTwo, which hosts the subject list as a child activity. The comment about the two tiles needs rewording so it stays accurate.

Because the switch keys on drawable ids, R.drawable.book must not already be used by another tile, or the switch won't compile. I still need to check that both tab-group activities are declared in the manifest. A test should tap 资料下载 and assert that the group's LocalActivityManager current activity is a SubjectActivity, and that choosing a category there still reaches SubjectDownload. It should also check that 已下载资料 opens its own group, and that the VIP tile still behaves as before, including the toast for non-VIP users.